The side menu shows the user's avatar through a view that must load network images itself. The avatar should still appear, with the default head shown while it loads or if it fails. Tapping sign-in should open the new login dialog that handles Weibo, WeChat and QQ sign-in, instead of the generic notice dialog.

Right now, when user info arrives, the side menu calls avatarView.setImageUrl with avatarLoader. On logout it resets the image to default_head and also sets the error and default resource ids, which are NetworkImageView methods. Other screens (SubCommentsActivity, FriendCursorAdapter) are moving to ImageLoader.get with ImageLoader.getImageListener. So I'll do the same here and drop the setErrorImageResId and setDefaultImageResId calls. The avatar view is probably becoming a plain image view. The listener takes default_head for both its default and error images, which keeps the old fallback. On logout, setImageResource(default_head) stays as it is.

One edge case: a get request that is still in flight is not tied to the view. A late response could therefore repaint the avatar after logout, so I'll check whether a request handle should be kept and cancelled. I also need to check how ImageLoader.get handles a null or empty originalAvatarUrl. Separately, the login dialog is built with LoginDialogFragment.newInstance, using the same arguments the side menu already passes to NoticeDialogFragment.newInstance. A test should check that the avatar shows default_head on failure and that tapping sign-in opens the login dialog.